The sensor configuration dialog does not work properly. When it refreshes the status of the heart-rate, power, cadence and temperature sensors, it looks up views by IDs that do not belong to the sensor panel layout. The title, status, battery text and refresh buttons are then missing or wrong, so the update can fail or fill the wrong widgets. The sensor rows that pair a label with a spinner also receive their two view IDs in the wrong order. Each sensor's information should appear in its own row, and the dialog should open and refresh reliably.

Each of the four update methods in sTracksConfig starts by returning early if panelView is null. It then fetches a title TextView, a status TextView, an info TextView and a refresh Button with panelView.findViewById, and passes them to updateDeviceStatus along with the sensor's state, status, device ID, device list and battery. The power panel also fetches an exit button and a manage button. The IDs used today are model_text, hr_text, status_text and hr_button for heart rate, temp_title, temp_text, temp_status and temp_button for temperature, the matching power_* IDs plus stop_button and manage_button for power, and cadence_* for cadence. Those are not the IDs of the rows in the sensor panel layout. findViewById will probably return null, or a view of the wrong type, for several of them. At the latest, title.setText then crashes, or updateDeviceStatus writes into views that are not what the user is looking at.

The layout names its rows by position, not by sensor type. Each row has a text, a status, a battery field and one or more buttons: sensor1_text, sensor1_status, sensor1_battery, sensor1_button1, and so on. The power row is the only one that also has button2 and button3. I will map heart rate to row 1, power to row 2, cadence to row 3 and temperature to row 4. Within each row, text becomes the title, status becomes status, battery becomes info, and button1 becomes refresh. For power, button2 is the exit button and button3 is the manage button. This matches the only row that takes non-null exit and manage arguments in the updateDeviceStatus call, and that call stays as it is.

bindSensorRow has a related problem. Its signature lists buttonId before spinnerId. The body casts the view found by buttonId to a TextView and the one found by spinnerId to a Spinner. The callers probably pass the spinner ID first, so today the label goes into the spinner slot and the spinner into the label slot. I could reorder the arguments at every call site. Swapping the parameter order in the signature is the smaller and less error-prone fix, because the body's use of each name is already right. Before relying on that, I still need to check every caller of bindSensorRow to confirm they all pass the spinner ID before the button ID. Otherwise the swap would break a caller that is correct now.

For the ID fix I could also give the layout sensor-specific IDs. But other screens are being brought into line with their layouts' generic IDs in the same way, such as the header and footer buttons in the track list and the toolbar in the web view. So I will keep the code consistent by using the layout's positional IDs rather than renaming the layout.

The main edge case is the type of each view. Each button1, button2 and button3 must really be a Button, and each text, status and battery field must be a TextView, or the casts fail at runtime. I also need to check that the layout's row order matches the sensor order I chose. If row 2 is visually labelled for cadence, the mapping is wrong even though nothing crashes, because each title is set from the sensor's own title string.

A test should inflate the sensor panel, call each of the four update methods, and confirm that no exception is thrown. It should check that each sensor's title lands in its row's text view, and that the power row's exit and manage buttons are the ones updateDeviceStatus changes. For bindSensorRow, it should confirm that the label text goes to the TextView and the choices go to the Spinner.